In the MAX native ad binding code, the local variables for the icon view and the image view inside the AppLovin media view are named mainImageView and mainImageView2. The first holds the icon, not a main image, and the second name says nothing about what it is. Anyone reading or touching the placeholder, icon-loading and clickable-view logic can easily confuse the two views. I want these locals to have names that say which view each one is, with no change in behaviour.

Right now, while binding a MAX native ad, the adapter looks up the view with CommonViewIds.iconImage, casts it to ImageView and stores it as mainImageView. That variable is only ever used as the icon. It loads nativeAd.icon?.uri when one exists, it has its background cleared, and it is added to clickableViews. A second local, mainImageView2, is the R.id.image_view found inside the media view when that view is an AppLovinMediaView. It gets the placeholder background, and the elvis falls back to the whole media view when it is null. With these names, a reader would guess the icon is the main creative and the media's inner image is just a copy of it, which is backwards.

I'll rename them iconImageView and mediaImageView. These names match the view ids they come from and the comments that already describe them. I'm only renaming, so I keep the existing forms as they are: the findViewById<View> followed by a hard cast, the safe cast to AppLovinMediaView, and the null-driven placeholder fallback. Changing those here would mix a behaviour change into a readability cleanup. The same cleanup probably fits the banner code nearby, where the bare -1 layout params can be spelled out as MATCH_PARENT. That is the same kind of no-behaviour-change clarity work.

Every use of each variable has to be updated together: the placeholder call, the icon load, the background reset and the clickableViews.add call. Otherwise the build breaks. Since nothing observable changes, tests should keep passing as they are. If coverage exists, it should check three things. The icon view loads the URI and loses its background only when a URI is present. The placeholder lands on the inner image view when it exists and on the media view otherwise. The icon view is still among the views passed to prepareForInteraction.